The commodity detail view model no longer matches the repositories and bean it depends on. Its calls for comments, comment tags, the subscribe flag, add-to-cart, coupon auto-claim and the customer callback use names and parameter labels that the current APIs probably no longer have. Other view models, such as the comment list one, are being brought in line with the same APIs. I want this view model to build again without any change in behaviour. The product detail page must still load comments and tags, show the sale-reminder state, add to cart and auto-claim coupons once.

Right now `loadCommentsInfo` calls `fetchCommentsOut` and `fetchCommentTags` using the labels `type` and `needTag`. The subscribe check writes `result.subscribe`. Add-to-cart calls `addToShoppingCart`. Coupon auto-claim awaits `takeCouponsBatch(...)`, and the customer callback goes through `mineRepository`. These names probably no longer match their targets, so the file fails to compile. The fix is to point each call at the current member with the same arguments. Comments become `getCommentsThree`. Tags become `getCommentTag`, with `mCommentSize = 0` and `isGoodsDetail = true` in place of the old named arguments, and the positional `goodsId, 1, 0` stays as is. The flag becomes `isSubscribe`, and add-to-cart becomes `onAddToShoppingCart`.

The coupon and callback paths need the most care. `takeCouponsAuto(...).subscribe()` has to return something that still supports `onUiSuccess`/`onUiFailure`, because `couponsLocked` is set only on success and a failed batch has to stay retryable. I need to confirm that `subscribe()` returns a result object here and does not just fire off the call. The callback becomes a fully qualified call into `com.fennoza.mall.module.home.vm`. It is unclear why it lives there and not on a repository, so I still need to confirm that this function exists and does the same work the mine repository did.

The subscribe logic must stay one-directional: it is set to true only when a matching `topic_id` appears, and it is never reset. A test should check that comments and tags still populate `CommodityDetail2Bean`, that a subscription matching `goodsId` sets the flag, and that a failed coupon claim leaves `couponsLocked` false.